The app currently holds two separate discount interactors in its dependency graph. The main catalog and the settings screen use one instance, and the rest of the app uses another. Because of this, a discount reset on logout from settings may not reach the discount the rest of the app observes, and the catalog may show a different discount state than other screens. There should be one shared user discount source, so that reset, caching and screen attachment behave the same across the app.

Right now the app component keeps `interactorDiscountInteractorProvider` alongside `discountInteractorProvider`. The first is a `DoubleCheck` singleton of `store.panda.client.domain.interactor.DiscountInteractor`, built from `apiServiceProvider`, `cacheUseCaseProvider` and `discountUIManagerProvider`. The component also holds a `discountScreenRegistryProvider` singleton for `DiscountScreenRegistry`. In the screen injector, `MainCatalogPresenter` and `SettingsPresenter` get the interactor-package instance, while other consumers probably go through `discountInteractorProvider`. That gives two independent caches and two `BehaviorSubject`s for a discount that should exist only once. So `SettingsPresenter.logout()` resetting "the" discount likely clears only the copy the catalog sees.

Rather than keep both and try to keep them in sync, I'll make the usecase-package `DiscountInteractor` the only one. I'll drop the interactor-package binding and the registry provider from the component, and point both presenters at `app.discountInteractorProvider`. Their imports move to `store.panda.client.domain.usecase.DiscountInteractor`, and their calls change to that class's API: `resetDiscount()` in logout and `getDiscountObservable()` in `MainCatalogPresenter.show()`. Once nothing in the component refers to `DiscountScreenRegistry`, its import goes too. The interactor-package class file also needs its imports and collaborator calls corrected (`register`/`unregister`, `findOrRequest`) so it still compiles. Whether anything still uses that class needs a look.

Beyond the two presenters, I still need to check that no other component or injector field refers to `interactorDiscountInteractorProvider`. A test should pin down the shared state: after logout from settings resets the discount, the catalog's discount observable no longer emits the old discount. The catalog and settings should also get the same interactor instance.